The alarm tests start SafeDistanceActivity and TestTwoActivity on their own with Robolectric.buildActivity, so they never go through the main screen the way a user does. They prove the screens work when launched alone, but not that the main screen actually opens them. The tests should reach these screens from the main screen's title and come back to it afterwards.

Right now safeDistanceChoiceMovesTheAlarmThreshold builds SafeDistanceActivity directly. When it finishes, the test tears it down with pause/stop/destroy and then calls main.restart().resume() by hand. The weight test builds TestTwoActivity directly after seating the stroller. Nothing checks that the main activity starts either screen. So a broken click handler on R.id.title_main would go unnoticed.

I want each test to act on the title first, then pick up the activity that main started. For the safe-distance screen that is a plain click on R.id.title_main. For the weight screen it is performLongClick on R.id.title_main, and I assert that it returns true so the long press is known to be handled. AppHost.open(main, Class) should then take the started intent from main and build that activity. AppHost.close(safe, main) should replace the manual teardown and restart. Both AppHost helpers probably need to be written or checked, and so does whether the title really routes click and long click to these screens. After this the Robolectric import is unused, so it goes. The existing assertions stay as they are: the finishing check after surebt, the RSSI alarm threshold, and the "2000" weight text.